The rate-us dialog is written against unclear method names (d3, r1, O1, W2, h0, K0, T2) instead of the standard dialog-fragment calls. That makes it hard to read, and the lifecycle overrides probably never run. When that happens the dialog loses its sizing, transparent background and dismissal. I want the dialog to behave like a normal dialog fragment. It should honour the cancelable flag and get a transparent window for the default design. It should take 0.85 of the screen width in portrait or landscape and close itself when the user finishes. The feedback dialog and the rate-us bottom sheet need the same treatment.

Right now getInstance sets cancelability through d3. The class overrides r1 and O1 where onCreate and onStart belong. It reaches the window through W2(), the host activity through h0(), and resources through K0(), and onFinished closes the dialog with T2(). What these names mean is unclear. If the base fragment dispatches its lifecycle through the standard names, r1 and O1 are never called, so the width calculation in onStart would not happen. I'm mapping each one onto the standard API. d3 becomes setCancelable, r1 becomes onCreate and O1 becomes onStart. W2 becomes requireDialog, h0 becomes getActivity, K0 becomes getResources and T2 becomes dismiss. The logic stays as it is: the "default" fallback design, the orientation switch with 0.85 for portrait and landscape, and the view holder built from the normalised design.

I'm choosing requireDialog over getDialog on purpose. Both onCreateView's default branch and onStart touch the window, and a missing dialog there is a programming error, so failing loudly beats a later null dereference. That does mean the fragment must never be embedded with showsDialog off. getActivity can in principle return null, but it is used only while the fragment is attached, in onStart and setupViewHolder. I'll keep it rather than switch to requireActivity so the behaviour stays close to what it is now.

The same renaming applies in FeedbackDialogFragment and RateUsBottomSheet. The bottom sheet has its own y1 in place of onDestroyView, and the Firestore calls in the feedback dialog need the same. Other callers probably need a look too. A test should confirm four things: setCancelable follows the factory argument, onStart sizes the window to 0.85 of the screen width in portrait, the default design gets a transparent background, and onFinished dismisses the dialog.